Screens disagree on how they show waiting and result dialogs, each calling a differently named helper, and FormEntity is imported from more than one package. The order screen should show a proper modal wait while committing the order and a clear payment-success dialog, matching the other screens.

In the order screen, the branch that posts to commitOrderInfo through SHttpTask first calls showMessage("请稍候"), so nothing clearly signals a modal wait that the user cannot tap past. paySuccess calls showDialog with an ExitDialogClickListener. Other screens use showWaitingDialog, showMessage or showMessageDialog for the same jobs. FormEntity is imported from core.request here, while some other screens import it from core.base. I am moving FormEntity and RequestMode to core.util. I am also putting one set of dialog helpers on a shared base activity instead of patching ArtCommonActivity screen by screen.

With that base, showProgressDialog reuses one ProgressDialog and refuses to show while the activity is finishing. showMessageDialog is non-cancelable and runs the given listener on OK, so the success dialog can only close through ExitDialogClickListener, which probably leaves the screen. Every caller of the old helpers and every FormEntity or RequestMode import has to move with this. A test should check that committing an order shows the progress dialog and that the success dialog cannot be dismissed with Back.